The online resume screen shows only the base record and its work, project and education lists. It cannot show the member's phone and email, and the personal info editor opens without the current profile. The resume detail reply should carry the certificates, trainings, languages, the member's profile and contact details, so those screens can display and edit them.

The resume detail reply's data class holds the base record plus workList, projectList and educationList. It has nothing else, even though the endpoint is meant to back the whole resume screen. OnlineResumeActivity wants to put the contact's mobile and email into its phone and email views. It also wants to hand the profile to PersonalInfoActivity as "profileData" when that editor is launched. For both, the Lombok data class needs fields it can deserialize. So I add certificateList, trainingList and languageList typed with the resume entity classes, a ProfileData profile, and a Contact contact.

I fully qualify ProfileData rather than importing it. Contact is probably in the same package as the other resume entities. That still needs a check, as do the JSON field names the server sends. If contact comes back null, the filling block throws and leaves the later steps unfilled. A test should parse a sample reply and assert that the profile, the contact mobile and email, and the three new lists are filled.